The MagicFocus class is weighed down by Javadoc that mostly restates what short, self-explanatory methods already show: a class header, notes on aspect and pay, and a long block on shockwave. Trim this so the file reads faster and matches the sparse comment style of the rest of the code. Keep one short note on shockwave, since its behaviour is less obvious.

Right now MagicFocus carries a Javadoc header naming the mage's mace and lumos foci, and each of aspect, pay and shockwave has a doc comment. The aspect method just upper-cases a primal tag with Locale.ROOT and looks it up in Aspect. The pay method is a single instanceof check on CastingWandItem followed by consumeForPlayer. Both are clear from their bodies, and the class name plus the kind field already say what the class is for, so those comments add little. I'm removing them without touching any code.

shockwave is different. The falloff of 1 minus distance over range, the push and the lift, and the players flag all matter to someone reading it, so I'm shrinking its multi-line block to a single line comment instead of dropping it. That line still has to say that damage and knockback fall off with distance and that players are hit only when asked. The old wording also mentioned that the player must be allowed to harm them. I need to check the method body before deciding whether to keep that qualifier. No behaviour changes here, so there is nothing new to test beyond confirming the file still compiles.